The last-read row in the Wellatro Hao feed does not behave like the other feed rows. Today, tapping its text only forwards to a listener. Tapping it should refresh the list through the feed's presenter. The row should also share the common feed holder type, so the adapter can build it alongside the other cards.

Right now LastReadHolder extends BaseCardViewHolder, and its onClick calls listener.onTextClick() between the NBSEventTraceEngine enter and exit calls. The Wellatro Hao adapter is moving to WeMediaFeedView as the shared holder type in onCreateViewHolder. It creates LastReadHolder for view type 10, and the card and header holders are being rebased onto WeMediaFeedView at the same time. So LastReadHolder has to extend WeMediaFeedView as well, or it cannot be assigned there. Once it does, the natural action for "tap to refresh" is presenter.notifyChanged(), not the separate listener callback. I'm assuming WeMediaFeedView exposes a presenter field, but I still need to confirm that, and confirm the presenter is set before any click can happen.

I keep the instrumentation enter and exit wrapped around the call, and I update the class and method docs. It still needs a look whether anything else implements onTextClick for this row and would be left dangling. A test should check that clicking the text calls notifyChanged on the presenter exactly once, and that view type 10 produces a LastReadHolder.